On the achievement detail screen, tapping retry after a failed load only reloads the comments. The like and collect states stay stale or empty. Retry should restore the whole detail view, including both states, the same way the first load does.

Right now the initial setup calls loadPraiseStatus() and then loadDetail(). loadDetail() only calls presenter.loadComments(itemId, "1"). onRetry() calls loadDetail() alone, and its comment even says the praise status is left out. So when the first attempt fails and the user retries, the like and collect states never get fetched again. The screen ends up with comments but wrong or blank praise and collect indicators.

I'll move the loadPraiseStatus() call into loadDetail() and drop the separate call from setup. Every path then loads the same things. The alternative is to add loadPraiseStatus() to onRetry() as well, but that leaves two call sites to keep in sync. Setup order does not change: praise status is still requested before comments, just from inside loadDetail(). I'll update the onRetry comment to match. Any other callers of loadDetail() will now also refresh the praise status, which probably still needs a quick look. A test should check that onRetry triggers both the praise-status request and the comments request for the current itemId.